When the friend list is opened again while it is already on screen, it records itself as the screen to return to, so leaving it later can lead back into the list instead of the real earlier screen. Reopening should keep the true earlier screen, and the chat flow test should cover this case.

In the cached branch, FriendListScreen's open path saves MainCanvas.currentScreen into previous before loading from cache and calling show(). If the list is already current, previous becomes the list itself and the real earlier screen is lost. The fix in the screen is to update previous only when the current screen is something else; one sibling test suite gets the same kind of step. In d_chat, after the list appears, I want to call openFriendList again before pressing the select key and opening chat. That way the existing chat flow runs through the re-entry case.

Screen state is driven by the UI event thread, so I should not call openFriendList straight from the test thread. I queue it with Display.getDisplay(GameMidlet.midlet).callSerially and set a flag in the callback. Host.waitFor blocks until that flag is set, so the key press only comes after the reopen has run. One edge case: if nothing is cached, openFriendList reloads and returns without showing the list, and it never touches previous. This step only covers re-entry if the list data is probably already cached at this point in the ordered test run. The test should show that the list still reaches chat after a reopen. It would be stronger if a later step also checked that going back returns to the earlier screen and not to the list.